Tidy up the row-rendering code in the folder list adapter, with no change in behaviour. Right now getView goes through throwaway local variables to fill the view holder, and it names the folder string `str`. That makes a small method harder to read than it should be. Rows should still show the same icons, text and alternating backgrounds.

In getView, a new row is built by inflating set_folder_dialog_item. The TextView and ImageView are looked up into the locals labelView and iconView, and only then copied into holder.nameView and holder.icon. Nothing else reads those locals, so I can drop them and assign the findViewById results straight to the holder. The folder entry from activity.app.folderNames is held in `str`. I'll rename it to `name`, because it is shown as the row label and compared against ".." to pick ic_back or ic_folder.

Behaviour has to stay exactly the same. The convertView/tag reuse branch, the parity-based background colours and the surrounding try block are untouched. The initial `new ViewHolder()` outside the branch is redundant, but I'm leaving it alone to keep this change tightly scoped. Nothing outside this method refers to the removed locals, so no other file needs to change. A test only needs to confirm that the ".." row still gets the back icon, other rows get the folder icon, and the labels match folderNames.